When a desktop widget launch target is consumed, whether from the activity intent or from SharedPreferences, only the stored target is cleared. The stored launch scheme stays behind, so a later launch can probably pick up a scheme left from an earlier widget tap. Consuming a launch should leave no stored launch data behind.

Right now the consume path hands out the intent extra once per process. It removes the extra from the intent and removes KEY_LAUNCH_TARGET with commit(), so a read straight afterwards no longer sees the old target. The SharedPreferences path reads KEY_LAUNCH_TARGET and removes it the same way. In both paths KEY_LAUNCH_SCHEME is never removed. Whatever reads the scheme, which I still need to check, can keep seeing a value whose target is gone, or pair it with a newer target that was stored without its own scheme.

The fix I want is to remove KEY_LAUNCH_SCHEME in the same editor call as KEY_LAUNCH_TARGET, in both branches. That way the pair is dropped together in one synchronous commit, and nothing can see the scheme without the target. I'll also update the comment above the branch to say the scheme is dropped too. A test should store both keys, consume once through each path, and assert that both keys are gone. A second call should return null.